The shared date helper in the common util package is called DateUtils2. The name says nothing about what the class does. It also reads like a second copy of Android's DateUtils, and that class is imported next to it in places such as the feed date grouper. The class works out day, week and month bounds in the device's zone and formats wall-clock "local millis". It should get a name that says this, and every caller should use that name. Behaviour must not change anywhere.

Today every caller goes through the static class DateUtils2 for its date work. The course filter screen uses it for startOfDay, isTomorrow, isThisWeek, isNextWeek, isLaterThanNextWeek, isThisMonth, isNextMonth and isAfterNextMonth. CalendarLoader uses it in its index switch. The feed grouper, the event list adapter, PrefsStore and CalendarEntries use it for startOfDay, formatDate, formatTime, startOfDayFromNow and toLocalMillis. The class comment describes it as day bounds in the device's zone plus UTC-based formatting of local millis. The "2" suffix says none of that. It also invites confusion with android.text.format.DateUtils, which FeedDateGrouper imports alongside it.

I'll rename the class to DayBounds, since most of its surface is about day, week and month bounds. The private constructor gets the same rename. I'm not splitting the formatting helpers into their own class. That would spread one concern across two files, and it would put behaviour risk into what should be a pure rename. Keeping every method name and signature as is means each call site only needs its import and qualifier changed.

Besides this screen, the import and the references need updating in CalendarLoader, RssFeedChildFragment, FeedDateGrouper, EventListAdapter, PrefsStore and CalendarEntries. Comments that point readers to the class also need updating, both here and in DiningHallTask's parseTime javadoc. Other files probably reference it too, so I'll search the whole project for "DateUtils2", including tests and any reflection or proguard rules. No logic changes, so a build plus the existing date-bucket tests is the right check. Those tests should still pin down that the filters give the same bucket for times around midnight and at week and month edges.